The bundled Draconic Evolution fusion table now holds 5 recipes instead of 75: 3 "simple" and 2 "upgrade". The loader still expects 39 simple and 36 upgrade, so every startup fails the header check. The central fusion install should accept the smaller table and continue to enforce its exact totals. The Blood Magic tables are shrinking the same way, so that module's expected counts need the same update.

The fusion data class hardcodes the table size in two places. The loader rejects the JSON unless format is 1, count and recipes.length are both 75, and counts.simple and counts.upgrade are 39 and 36. After install, assertInstalled() counts the installed recipes by type and throws an IllegalStateException unless the totals are exactly 75, 39 and 36. With the table trimmed to 5 entries, the header check fails immediately through invalid("fusion header/counts"), and the install never runs. The class javadoc and the recipeCount() javadoc also still cite 75 and 39 + 36.

I could switch to trusting whatever counts the header declares. I'd rather keep the literal numbers. The header check does not look at each row's type, so the hardcoded split in assertInstalled() is what catches a JSON whose type mix disagrees with the intended table. Keeping the literals in both the load check and the install check means future edits must stay deliberate and consistent. I'll replace 75/39/36 with 5/3/2 everywhere they appear, including both comments. The 3 + 2 = 5 example in recipeCount()'s javadoc should still add up. The Blood Magic class gets the same treatment with 3 altar and 2 tartaric forge recipes, and its unused registries stay at 0.

A test should check that load() accepts the bundled JSON and that recipeCount(), simpleCount() and the upgrade count return 5, 3 and 2. It should also check that a header with a wrong count, or a row set whose type split is wrong, is still rejected. Any other tests or docs that assume 75 fusion recipes probably need a look.